The tooltip walkthrough screen keeps running its demo animations after the user leaves it. If the screen is closed by any path other than the normal exit, its looping demos for steps 3 and 7 keep reposting and touching views that are gone. This wastes work and risks crashes. Also, the highlighted tooltip label renders bold where it should appear in normal weight.

In ToolTip, the flags animate3 and animatemore start true, and the comment says they are set false only on exit. The demo loops for steps 3 and 7 check these flags to decide whether to repost themselves. If the activity is destroyed some other way, for example by back navigation or the system, nothing clears them, so the handlers keep firing against a dead layout. The simplest fix that fits the existing mechanism is to clear both flags in onDestroy before calling super. I prefer that to tracking each Handler and removing its callbacks, because the loops already honour the flags.

One delayed runnable around line 1333 changes to1's layout params without checking animate3. It should return early when the flag is false, so a callback that is already queued does nothing after destroy. I'll update the field comment to match. Separately, the label styling method sets the typeface with Typeface.BOLD, and that should be NORMAL. A test should destroy the activity partway through step 3 or step 7 and check that no further view updates or reposts happen.